When an achievement unlocks, the notice is shown through the Toasty library, using its check icon and success colours. That ties this class to a third-party UI dependency and to the old `sCOntext` field on LifeViewModel. The unlock message should appear as a plain short system toast using the app context instead.

Right now AchievementManager, after recording the achievement under "ACHV", builds a Toasty.custom toast. It pulls the icon and colours from es.dmoral.toasty.R through AppCompatResources and ContextCompat, and passes positional flags for a short duration, an icon and tinting. That is the only reason this file imports Toasty and the compat helpers. The context comes from LifeViewModel.sCOntext. Other files, such as LifeManager, are moving to LifeViewModel.appContext!!, so this reference has to follow them. I'll switch to android.widget.Toast.makeText with Toast.LENGTH_SHORT. That matches how the new talent click listener already shows its messages, so the icon and tint go away.

The message text "解锁成就「${it.name}」!" stays the same. Using `!!` on appContext means this throws if the context was never set, which sCOntext presumably never did. That is acceptable if the context is assigned at startup, but it probably still needs a check. If no other file uses Toasty, the dependency could be dropped; that needs a look across the project. A test should confirm that the achievement is still recorded under "ACHV" and that exactly one short toast with the unlock text is shown.